A channel's root WebDAV folder shows different files depending on how it is reached. A file uploaded through the channel's own WebDAV root does not appear under the master WebDAV view of that channel, and the reverse. Both views should list, read and store the same root files.

In MessageWebDavResource, the lookup of an entry and the save of an uploaded message both pass parent.getName() as the DIR value. For a channel's root collection, that name depends on who serves it. When the master serves it, the root is shown under the channel's name, so files land under a different DIR than the channel uses, and each side sees its own files. The directory key has to be a stable identity of the collection, not its display name.

The collection resource will get a getDirectory() method. It returns "ROOT" when the parent is not a MessagListWebDavResource, and otherwise the collection's name. Listing will filter on that value. Here I only switch searchEntry and WebDavUtil.save to use parent.getDirectory(), so reads, writes and listing all agree. The name stays in use for hrefs and display. A test should PUT a file on the channel root and GET it through the master path, then PUT through the master and see it listed at the channel root.